Several helper methods across the codebase are padded with single-use locals. Map keys and values, a `PrintStream` alias for `System.out`, and search keys each get a variable that is read once, and some names are misleading, such as `result` for a start time. This makes simple put-iterate-print-remove sequences harder to read. The same cleanup is wanted wherever the pattern repeats, with each method's behaviour and output left exactly as it is.

In `saveDataAsync1`, the map keys, the two integer values and `System.out` are each put into a local that is read once before being handed to `CollectionHelper.putAndIterate` and `printEntry`. `key1` is read twice, and the second use is in `map.remove`. I'll inline every one of these. Passing the string literal "key1" to `remove` behaves the same, because `HashMap` compares keys with `equals`, and literals are interned anyway. Once `out` is gone, the `java.io.PrintStream` import is unused, so it goes too. The removal still happens after the loop, so there is no risk of a `ConcurrentModificationException`.

In `pauseBriefly`, the problem is naming rather than clutter. `result` holds the start timestamp, so I'll rename it `startTime`. `finalEndTime` is actually `endTime - startTime`, a span, so I'll rename it `span`. The loop bound and the `1800000L` comparison stay exactly as they are.

The same boilerplate shows up in `ValidateLevel`, `DebugSignIn`, `ThemeActivity`, `TranslationCompass` and `ChatCreateAlbum`, so I'll apply the same edits there. That includes inlining `searchKey` in the binary searches and renaming `index0` to `c` for the char checks. None of this changes behaviour, so existing tests should still pass. A check worth adding would capture stdout from `saveDataAsync1` and assert the two entries print, in whatever order, and that "key1" is gone from the map afterwards.